When the server returns recommend_diet as a JSON array instead of an object, the menu screen keeps showing the breakfast, lunch, dinner and snack lists from the previous load. Stale meals look like a current recommendation. In that case all four lists should come up empty.

Today the parsing only handles recommend_diet when it is not a JSONArray. It gets the object, reads each meal array and feeds it through addBean into mMorningData, mLunchData, mDinnerData and mSnackData. When the value is an array, that branch is skipped entirely and nothing touches the four lists. Whatever the last successful load put there stays. The comment above the branch even says the lists are left as they were. Probably the array form is how the server signals "no recommendation," so the right outcome is empty lists.

I'll add an else branch that clears all four lists. I'm not clearing up front before the if, because that would change the object path, whose behaviour I don't want to disturb here. That includes how addBean fills the lists and the case where a missing meal key throws partway through. The adapter update that follows still runs, so the cleared lists get displayed. I also need to reword the comment so it says the array case empties the lists. A test should load an object response, then an array response, and check that all four lists are empty afterwards.